Registration verification encrypts the session token with a key it gets from an oddly named, unrelated helper (androidx.fragment.app.i_2.k()). Sign-in paths and tests fetch that key in different places. The token should be encrypted with the same stable AndroidKeyStore key the token reader uses, so a fresh registration stays signed in.

Today RegisterVerifyRunnable takes the server response's "token", encrypts it with AES/GCM/NoPadding under the key from androidx.fragment.app.i_2.k(), and stores Base64(IV) + "." + Base64(ciphertext) in "lanbox_secure". It is unclear what that helper is, and nothing ties it to where the token is read back. The same call appears in CallbackTask kind 1, and the test host calls TokenStore.k(). A new TokenStore class owns the "lanbox_token" alias. It creates the key on first use and decrypts with getKey(), so the writers should take their key from TokenStore.getKey() and not from an unrelated class.

I keep the cipher setup and the storage format as they are and change only the key source. I could route the write through TokenStore.saveToken, but that uses apply(), and this path builds its own editor, so swapping only the key keeps the commit behaviour unchanged. CallbackTask and TestHost switch to getKey() too. A test should register, verify, and then check that TokenStore.readToken() returns the token the server sent.